The portlet controllers talk to each other and to the JSPs through bare literals. Session and request attributes are keyed "3", "4", "5", "6" and "7", and the previous-state logic compares raw integers such as 1, 2 and 3 for state and action. Nobody can tell what `getCurrentState() == 2 && getCurrentAction() == 3` means without tracing every setter. It is also easy for one controller to drift out of step with another. I want these keys and codes to have readable names that are shared across the controllers and pages, with no change in behaviour.

In this controller, handlePublicationInSession reads the session attribute "3". It treats that attribute as a Vector of Publications, creating the Vector if it is absent and skipping a publication whose id is already listed. It then always writes the Vector back under "3". handlePreviousState pulls a PreviousState out of the session and runs a chain of disjoint ifs on getCurrentState() and the static PreviousState.getCurrentAction(). The states are 1, 2 and 3 and the actions are 2 and 3, and each pair routes to the add or edit page for a project, experiment or microscopy product. The Javadoc repeats those bare numbers, so the comments are no clearer than the code.

The real problem is coupling through magic values. Other controllers store the values this method checks. ExperimentController sets action 3 with state 2 for edits and action 2 with state 2 for adds. MicroscopyController sets state 3 with action 2 or 3. If any one of those literals is mistyped or reassigned, the routing here silently falls through and nothing happens. The same applies to "3", the session key for the publication list. ProjectController reads and writes that key too, and the publication controller uses "3" as a request attribute for a single publication. These uses have to agree.

I'll reference the named values everywhere instead of the literals. The session key becomes JSPConstants.PUBLICATION, which goes in the portlet package so that JSPs and controllers can share it. The states become PreviousState.projectState, experimentState and microscopyState, and the actions become addAction and editAction. I'm placing the state and action codes on PreviousState rather than in JSPConstants because they belong to that class's own model. An alternative would be an enum for state and action. That would force a change to PreviousState's setter signatures and to every caller, and its static current-action storage would need rethinking. That is a larger change than a readability cleanup warrants, so I'll keep int constants.

The key constraint is that the constants must hold exactly the old values: "3" for PUBLICATION, and 1, 2 and 3 for the states and 2 and 3 for the actions. JSPs probably still read these attributes, and any page that hardcodes "3" would break if the value changed. I also need to check that no other state or action value in use collides with these. The ifs are still disjoint, so at most one branch runs, just as before. The early return when the session entry is missing or has the wrong type is unchanged.

Other files need the same treatment so nothing is left half-converted. ExperimentController and MicroscopyController should set state and action through the named constants. ProjectController's "3" publication key should use the constant, and so should its "4", "5" and "6" list attributes and its "0" render parameter. The experimenter list under "7" and the collaborator and leader options "1" and "2" in the person-to-group helper should get names as well. Shortcut's action and section arguments should also use constants. Any JSP that reads these keys should be switched to the constants where practical, or at least checked against them. I'll also reword this file's Javadoc to speak in terms of the named states and actions.

For tests, I want to pin down that each constant equals its former literal. I also want a round trip for each of the six state and action combinations. Setting a PreviousState the way the producing controller does should reach the matching goTo method. Finally, adding the same publication twice through handlePublicationInSession should leave one entry under the shared key.